The report screen fills its reason list only from the post and user reasons that the community home screen has already downloaded. If those were never loaded, the list is empty and the user cannot choose a reason. This happens when the screen is opened before that load finishes, from another entry point, or after the load failed. The screen should fetch the reasons itself when none are available, reuse them when they are, and tell the UI once the list is ready. Separately, cached data passed to the view model's request helper is never actually served.

Right now `initReasonData` in `CommunityReportViewModel` is synchronous. For type 0 it walks `postReason`, for type 1 it walks `userReason`, and it appends a `SelectStrModel` per entry to `reasonList`. Those shared lists are filled only when the community view model's `getReasons` succeeds. If the report screen runs first, or that request failed, both lists are empty and the screen has nothing to show. Nothing in the report view model can recover from that.

I want `initReasonData` to pick the shared list by type and return early for any other type. It should go through the existing `simpleRequestData` helper with a `RequestAction`. The cache loader returns the shared list wrapped as an `AppResult`, but only when the list is non-empty. The api falls back to `getReasons("1")` for posts and `getReasons("2")` for users. On success I fill `reasonList`. On a network result I also add the entries to the shared list, so later screens reuse them. Then I set a new `reasonEvent`. Since the data can now arrive later, the screen has to observe that event rather than read `reasonList` right after the call, so the activity or fragment probably needs adjusting.

Routing this through the helper exposes a problem in it. The cache branch wraps the cached value in `Transformations.map` and then reads `.value` on the mapped LiveData. That LiveData is never observed, so the mapping never runs, `.value` is always null, and the network call always happens. I don't want to patch around this with a second code path. Instead I'll take the cached LiveData's value directly and call back with `ResultData.success(resultData, true)`. That drops the `Transformations` import. The rule stays the same: a cache holding a value ends the request, and a missing or empty cache lets the request run. Because the cache path is marked as from cache, `reasons.addAll` is skipped there, so the shared list isn't doubled.

Some edge cases remain. Calling `initReasonData` twice still appends to `reasonList` twice, and the doc comment already says so. A failed fetch leaves `reasonEvent` unset and `reasonList` unchanged. The cached path probably delivers within the same main-thread turn because `viewModelScope` runs on the main dispatcher, but the UI shouldn't rely on that.

Tests should check the following. With `postReason` populated, type 0 fills `reasonList` without calling the api, sets `reasonEvent`, and leaves `postReason` unchanged in size. With it empty, the api is called with "1", and both `reasonList` and `postReason` receive the entries. Type 1 uses "2" and `userReason`. Any other type makes no request. A failed request leaves `reasonEvent` unset.